The anchor highlight ("bright point") list still formats its play and comment counts with the old ten-thousand formatter, and it reads the current anchor and owner uids through the room data center's static state accessor. Both helpers are being reworked across the project. This list should show counts in the same Chinese-unit style as the rest of the live room, including the count redrawn after a tap. It should keep resolving the current uid the same way, so the screen builds and behaves consistently.

Right now `BrightPointViewBinder` calls `LivingClientConstant.formatCountWan` in three places: the initial play count from `item.ranking`, the comment count from `item.viewerCount`, and the play count redrawn in the click listener after `item.ranking++`. The counts formatter in `LivingClientConstant` is moving to a `formatCountCn` entry point that probably formats in Chinese count units. I switch all three call sites so the tap-time redraw can't render in a different style from the first bind. `setDinFont` on the play count and `formatDuration(item.status)` stay as they are. The field mapping here is unclear, with `nickName` fed to Glide as the cover and `coverUrl` used as the title, but that is outside this task. I also don't touch the in-memory increment of `ranking`.

The `currentUid` getter currently calls `LiveRoomDataCenter.getState()` twice. The data center now seems to expose itself as a singleton, reached through `INSTANCE.state`. I keep the same logic, so the anchor uid is used unless it equals zero, and then the owner uid is used. I don't cache the state in a local, because it is a getter and should reflect the live room state each time. Other callers of `formatCountWan` and `getState()` probably need the same migration, and I still need to check them. A test should check that both counts and the post-click count use the new formatter's output near unit boundaries. It should also check that `currentUid` falls back to the owner uid only when the anchor uid is 0.